The MaxiCode decoder and detector classes take the project's own matrix.BitMatrix, but the rest of the pipeline and the tests work with ZXing's BitMatrix. The tests have to wrap every matrix before handing it to BitStreamExtractor or BarcodeDecoder. The decoder and detector should accept ZXing's BitMatrix directly, so callers can pass the matrices they already have.

Today the tests build a com.google.zxing.common.BitMatrix, for example a 30 by 33 grid with one module set, or a full text symbol. They then wrap it in new matrix.BitMatrix(...) before calling BitStreamExtractor.extract() or BarcodeDecoder.decode(bits, null). That wrapping exists only because the decoder and detector classes import matrix.BitMatrix. Two matrix types describe the same grid, so every boundary needs a conversion. I could instead add overloads that accept ZXing's type and wrap internally, but that leaves two types in the API. Switching the imports in the app.decoder and app.detector classes to com.google.zxing.common.BitMatrix removes the duality at its source.

The catch is that every use of the old type's methods inside those classes must map onto ZXing's BitMatrix, meaning get, set and dimensions. I still need to check how each class uses it, and whether other callers outside these files still construct matrix.BitMatrix. In the tests, the calls simply drop the wrapper. The existing checks should pin down that the module-to-codeword mapping in MODULES and the decoded text and EC level, such as "HELLO MAXICODE 123" with level "4", come out unchanged.